The Design and Family menus of the multi-page Acme editor have no working entries for adding or removing systems and families. The contributor already holds add/remove system and family actions, but they never appear in any menu and never learn which design they should act on. Users should see "Add System…" and "Remove Systems…" under Design, and the matching family entries under Family. Each entry should act on the design of the editor that is active now, including after the text has been reparsed, and should do nothing when no Acme editor is active.

Today the contributor has fields for `_addFamilyAction` and `_removeFamilyAction` (built with "$AddFam$" and "$DelFam$"), along with the matching system actions. When the menus are built, though, the family menu gets only the "family", "assignment" and "types" group markers, and the design menu gets only "system" and "elements". None of these actions is ever added, so users cannot reach them. `setActiveEditor` does nothing but call `super`, so even if the actions were in the menus, nothing would give them a design. `SystemAction` returns early from `run` while its design is null, so it would fail silently.

Two pieces are missing: a place in the menus and a design to act on. The place is simple. I add the two system actions right after the "system" marker and the two family actions right after the "family" marker. The design is the harder part. The obvious approach is to set it once in `setActiveEditor`. That goes stale, because when the editor's text is reparsed the design object is replaced while the active editor stays the same. So I keep a reference to the active editor when it is a `MultiPageAcmeEditor`. I fetch its current design in one helper, `updateDesign`, and call that helper both from `setActiveEditor` and from a menu listener on both menus. The listener runs just before either menu opens, so each action sees a fresh design at the moment the user can click it.

I chose the listener over having each action ask the editor at `run` time because `SystemAction` already exposes `setAcmeDesign` and treats null as "do nothing." The family actions probably need the same setter; I still need to check that `FamilyAction` has one and that `MultiPageAcmeEditor` provides `getAcmeDesign`.

Edge cases:
- When the active editor is not a `MultiPageAcmeEditor`, or there is none, the reference becomes null. `updateDesign` then passes null to all four actions, so they stay inert and do not act on a design left over from an earlier editor.
- The update happens only on editor switches and menu openings. If something outside these menus triggers the actions, such as a key binding, that route still needs a look, because it could see a design replaced by a reparse.
- One listener instance is shared by both menus, which is fine because it only refreshes all four actions.

A test should pin down three things:
- After switching to an Acme editor, all four actions hold that editor's design.
- After a reparse, opening the Design or Family menu hands the actions the new design object, not the old one.
- Switching to a non-Acme editor clears the design, so running an action changes nothing.

A further test could check that the actions appear in the Design and Family menus, right after their group markers.